Tidy up two small style problems in the helper that starts the app and checks whether a service is running. The ACTIVITY_SERVICE constant is read through a context instance, not the Context class, and the payloadAlarm branch stores its value through a needless temporary editor variable. Linters flag both. Behaviour must not change.

In isServiceRunning, the code asks for the system service with context.ACTIVITY_SERVICE. That is a static field read through an instance. It works, because Java resolves it to the same constant, but static-access lint warns about it and it reads as if the value depended on the object. I'll write Context.ACTIVITY_SERVICE instead. The compiled value is the same, so the null check on manager and the loop over getRunningServices stay as they are.

In the payload handling, the payloadAlarm branch puts the string into a local named putString and then calls apply on that. The payloadEvent and payloadTimer branches already chain putString(...).apply() on the editor. Since putString returns the same editor, chaining it gives identical behaviour: the key stays "flutter.payloadAlarm" and the value is still taken from the payload map, and the branches now read alike. Nothing else needs to change. A test, if any, would only confirm that the alarm payload still ends up in shared preferences under that key.